Several names in the networking, capability and GUI code are misspelled or inconsistent, which makes the mod harder to read and search. The life capability key constant has a stray double underscore that its sibling keys lack. The capability-value packet's constructor names its "other side" flag "site". A private helper says "encrypted" where the class everywhere else says "encoded". The GUI-open message stores its id in a constant-style field. An overlay texture name has a double underscore. A main-menu comment cites a fixed line number. Clean these up consistently without changing any runtime behaviour.

Today SendCapsValueToSide carries a capability ResourceLocation, a key, a string value, a data type and an updateOtherSide flag. Its server and client handlers compare the location against RLMCapabilityHandler.RLM__LIFE_CAP with equals, apply the value to the ILife capability and, if asked, send a fresh packet back the other way with updateOtherSide false. The constructor parameter is spelled updateOtherSite, and the private stub that returns null is called decodeBufValueFromEncryptedDataType, although all the real work goes through methods like updateCapsValueFromEncodedDataType. None of this is broken. The names just disagree with each other, and the life-cap constant is the only key with two underscores next to RLM_MOD_COACH_CAP.

The fix is purely lexical. I rename the constant in RLMCapabilityHandler and update every reference: the attach-capabilities handler, both packet handlers and the reply packets they build, the client proxy's view-mode sync, the pee key handler, and the profile GUI, including its Javadoc. The ResourceLocation value stays "rlm"/"rlmlifecaps", so the key Forge attaches under and anything stored against it does not change. That is why I rename the Java identifier and leave the string alone. Changing the string would look like a tidy-up too, but it would orphan existing player data. Since the constant is public, anything outside the files I touch that references it will stop compiling. Further files change alongside this and still need a look, and a full build will catch any leftovers.

For the constructor, once the parameter is called updateOtherSide, the assignment must keep the explicit this. qualifier. Without it, it becomes a self-assignment and the field silently stays false. I do the same in OpenGuiOnClient_Message when GUI_ID becomes guiId: the constructor assigns this.guiId, fromBytes and toBytes use the field, and the handler's local shadows it harmlessly. The private decode stub should have no callers outside this class, but I still check inside the class before renaming it. The overlay texture field becomes PEE_DROP_EMPTY_TEXTURE at its declaration and its one bind call. The main-menu comment referring to "line 137" gets reworded to point at the click check, because any edit above it makes a line number go stale.

I also note what stays the same. updateCapsValueAndSendToServer in the profile GUI still compares by reference (==). The rename keeps that behaviour exactly, since every caller passes the same static instance. The packet handlers keep using equals, and the byte order in toBytes/fromBytes is unchanged, so older and newer builds of this message stay wire-compatible.

A test should pin down that a player entity still receives the life capability under rlm:rlmlifecaps after the rename. It should check that a SendCapsValueToSide built with updateOtherSide true round-trips through toBytes and fromBytes with the flag still true, which guards the this. assignment. The same round-trip should apply to the GUI id in OpenGuiOnClient_Message. Beyond that, a clean compile with no remaining references to the old names is the main check.